Several UI tests each carry their own helper for reading the current menu id, and the copies disagree. One ignores whether a menu is visible, one reads a private field by reflection, one checks visibility but not nulls, and another test borrows a helper from a different test class. All tests should answer "which menu shows now" the same way, with -1 when none shows.

Right now MapSellerTest has a private menu() that returns -1 only when MenuManager.instance.isMenuVisible() is false, and it would throw if the instance or the current list were null. RegisterTest.menuId() guards against nulls but never checks visibility, so a hidden menu list still reports its old id. EmptyNameTest reads curMenuId by reflection on MenuList. UnknownNameLoginTest calls RegisterTest.menuId(), which couples two unrelated tests. A pumpUntil waiting for, say, menu 190 or 12 can therefore pass or hang depending on which copy a test happens to use. That matters most when a menu slides out or stays loaded behind the map.

AppHost already serves as the shared harness and its tapMenu already waits on isMenuVisible, so I'll put one static menuId() there. It returns -1 when MenuManager.instance is null, when no menu is visible, or when getCurMenuList() is null, and otherwise returns getCurMenuList().getCurMenuId(). Then I'll delete the copies in MapSellerTest, RegisterTest and EmptyNameTest and point every caller, UnknownNameLoginTest included, at AppHost.menuId(). The public getter replaces the reflection, so EmptyNameTest's Field and MenuList imports probably go unused. The existing waits, like menu 2 and 12 during registration and 190/191 at the seller, should still pass under the stricter visibility rule, and I need to confirm that by running them.